The PNG writer's calls into the options, the XMP stream source and the row encoder no longer match the reworked APIs of those classes. It should work with them again. Validation must still happen before any output, the XMP keyword must still be written, and all rows must be encoded before the encoder closes.

Today the writer calls `options.validate()` before building `CodingParams`. It sets the XMP chunk's keyword from `params.getStream().getKeyword()`. After the filter loop it calls `encoder.flushPending()`, and `encoder.close()` runs in the finally block. The classes behind these calls have been reworked, like the stream-accessor renames elsewhere in the codebase. So each call has to move to its current counterpart: `validateBitDepth()`, `build()` on the stream source, and `close2()` on the encoder. The order stays the same.

What has to hold is what the comments already say. A rejected configuration throws before anything reaches the output. All rows are pushed through the encoder before `close()` in the finally runs. `close2()` followed by `close()` looks like a double close, so I'll check that the second call is harmless and that `close2()` really drains pending rows. I also need to confirm that `build()` yields the same keyword text that `getKeyword()` returned.

Tests should pin down three things. Invalid bit-depth options leave the stream empty. An image with an XMP stream gets an XMP chunk carrying the expected keyword. A multi-row image round-trips with no rows missing.